On a fresh install, the app does not schedule its periodic feed-update alarm and does not fetch the configured feeds, so new users see empty feeds until something else triggers an update. The "sync on startup" preference is saved but has no effect. The first start should schedule updates and honour that setting.

During startup, `ApplicationContext` calls `scheduleUpdateAlarm()` before `applyDefaultSettings()` and `runVersionUpgrade()`. On a first start the preferences it probably reads, such as whether auto-update is on, are not populated yet, so no alarm gets scheduled. That is why the existing test has to call `app.scheduleUpdateAlarm()` itself before checking the 60 × 60000 ms interval. I will move the call to after the defaults and the upgrade step. I prefer this to calling it from inside `applyDefaultSettings`, because it keeps scheduling in one place that runs on every start. Separately, `AppPrefs` has `setSyncOnStartup` but no getter. I will add `isSyncOnStartup()`, and `MainActivity` will call `serviceController.refresh(false)` when it is set. I will do this only when `savedInstanceState` is null, so that a rotation or recreation does not refetch.

For the tests, the alarm test should rely on startup alone and drop the explicit call. The reboot test now starts with an alarm already scheduled, so it has to cancel that alarm to simulate the reboot before it asserts that none remain. A new `MainActivityTest` case should point the first feed at a test server and wait for its three items to appear. That case probably depends on the defaults turning sync-on-startup on, which still needs a look.